The ringing code in the VoIP service gates its vibration paths on bare API numbers (31 and 26). Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, with behaviour on every device left exactly as it is.

When the ringer mode is vibrate, VoIPService picks its Vibrator through VibratorManager if SDK_INT is at least 31. It then starts the waveform {0, 700, 500} with repeat index 0 through VibrationEffect if SDK_INT is at least 26. On older releases it falls back to the deprecated long-array vibrate call. Nothing is wrong functionally. The problem is that 31 and 26 say nothing about why they matter, which is that VibratorManager arrives in S and VibrationEffect in O. Build.VERSION_CODES.S and Build.VERSION_CODES.O equal 31 and 26, so swapping them in changes nothing at runtime. I keep the >= comparisons exactly as they are, so the boundary devices still take the same branches. It also lets lint's SDK-check analysis recognise the guards as version checks. The same cleanup of unnamed constants is happening elsewhere in this pass: named colours in place of rgb/argb literals, an HtmlCompat mode constant in place of 0, and a DELAY constant for the polling interval.

No behaviour changes, so a test only needs to pin down that ringing in vibrate mode still works. It should check that the VibratorManager path is used on API 31+, that VibrationEffect is used on 26–30, and that the legacy call is used below 26. In every case the vibration should repeat until stopRinging cancels it. Silent mode should still return early.